The home tab does not keep up with the shared filters. It is meant to refresh whenever the shared start date, end date or metric period changes, but after the first screen it often does not, so the figures can belong to an older range. When the device is offline the tab just keeps loading and never tells the user why. Both should be fixed: follow every filter change, and show an offline notice while the tab is stuck loading. The user can tap the notice to dismiss it, and it should stay dismissed on later app starts, not come back every launch.

Right now the three LaunchedEffect blocks are keyed on mainViewModel.startDateState.value, endDateState.value and selectedPeriod.value.label. Those are plain reads of the flows' current values, so composition is not subscribed to them. The keys only pick up a new value when something unrelated causes a recomposition. That contradicts the comments above the two date effects, which promise a re-run on every change. The fix is to key each effect on collectAsState().value so a change triggers recomposition and the effect sees a new key. The bodies can keep reading .value, because by the time an effect runs, that value is current. Keying the period effect on the label stays as it is, as its comment describes.

For the offline notice I collect viewModel.dismissOfflineDialog next to the other collected states. The banner shows when isLoading is true and the dismissed flag is false. The view model's onDismissOfflineDialog persists the dismissal through localDataStore, which is why it survives restarts. I am gating on isLoading, not on a connectivity flag, because the tab probably stays in loading while there is no network. I should confirm that isLoading really behaves that way, since the banner will also show during any ordinary load until it is dismissed. HomeTabLayout gets two extra parameters with defaults, so existing callers and previews still compile. It forwards them to the inner content composable, whose signature and banner UI also need updating.

Tests should use the Robolectric network helper to drop the network. They should check three things: the banner appears while the tab is loading, tapping it hides it, and after a fresh start it stays hidden because the stored flag is read back. A separate test should change the shared start date, end date and period after the first composition and assert that the home view model receives each update. That test guards against a regression to plain value reads.